The hand-written Moshi adapter for GameOdds depends on helpers from unrelated places. It builds the List<TeamOdds> type through a ParameterizedTypes object in the app's ads screen package. It gets its unexpected-null error and constructor marker from a jsonadapters.AdapterSupport class. A domain model adapter should not depend on ads UI code or on ad-hoc shims. It should rely only on Moshi's own facilities, as its sibling adapters are being made to. Error behaviour for a null "to" and the defaults-constructor lookup must stay the same.

Today GameOddsJsonAdapter resolves the List<TeamOdds> type with ParameterizedTypes.newParameterizedType, imported from com.selterex.app.compose.screen.ads. When "to" is present but null, it throws AdapterSupport.unexpectedNull("teamOdds", "to", reader). It also passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. It is unclear why a model adapter reaches into an ads screen package, but it couples the domain layer to UI code. The other adapters (GamePlays, LiveGamesResponse, PlayerStats) have the same problem, GamePlays with the same helpers and the others with differently named ones.

The cleanest fix is to use what Moshi already ships. Types.newParameterizedType builds the parameterized type, and com.squareup.moshi.internal.Util supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's generated adapters use, so the exception type and message format should match. I could move the shim into a neutral module instead, but that keeps a duplicate of Moshi code alive for no gain. The cost is depending on an internal Moshi package, which may shift between Moshi versions. I accept that because generated code relies on it too.

Nothing else in the adapter changes. The mask handling, the Int mask parameter and the trailing null marker argument stay as they are. I also need to check whether anything still uses ParameterizedTypes or AdapterSupport once all the adapters are migrated. A test should cover three cases. Parsing with "to" absent should give the default teamOdds. An explicit "to": null should throw a JsonDataException naming teamOdds and "to". A normal payload should round-trip through the constructor lookup.